Under the Robolectric harness, every test process starts like a fresh install, so the app's first-run state is always set. Behaviour that only happens after an upgrade, such as the editor's one-time what's-new popup, cannot be reached or tested. We want a way to start the process as an upgrade from the previous version, chosen per test class.

AppRunner already prepares the test environment, for example by denying permissions through shadowOf. However, nothing puts anything into the app's persistent store before the application starts. AppConfig probably reads IS_FIRST_RUN and VERSION_CODE from the MMKV store "APP_CONFIG_NAME" during onCreate's start tasks, and it finds an empty store every time. I'll add a static upgrade(Context) to AppRunner. HostApplication calls it from attachBaseContext when the system property app.upgrade is true. That point comes after files exist and before onCreate, so the seeded values are in place when the app first reads them. Mocking AppConfig would skip the code path under test, so I'd rather write to the real store.

The writes have to land where MmkvStore opens the store: rootDir files/mmkv, with each id in its own folder, opened in MULTI_PROCESS_MODE. If the path or mode is wrong, the store that gets read is a different, empty one. I'll set IS_FIRST_RUN to false and VERSION_CODE to one below the installed package's versionCode. A test should set the property in @BeforeClass and clear it in @AfterClass. It should check that the editor shows the popup once, and that after a re-init and a second photo no popup appears.